The generated form code for the Categorie screen carries needless clutter. It has doubled parentheses around instanceof checks in the frame's argument matching, and single-use temporaries in the form class. I want it tidied so it reads cleanly, with no change in behavior.

In the frame's match method, the cases for 3 and 5 test whether the argument is a Symbol, and case 12 tests for a Throwable. Each test is wrapped in a redundant extra pair of parentheses. The checks only gate whether the argument is stored in context.value1 and the procedure recorded. So dropping the inner parentheses leaves the logic identical. Apply1 still relies on the Symbol cast and the Throwable hand-off, and the comments explaining that stay as they are. I'm choosing plain removal over rewriting to pattern-matching instanceof, because that would touch more than the tidy-up needs.

The form class gets the same kind of cleanup. In addToGlobalVarEnvironment, dispatchEvent and the global-var loop, one-use locals such as environment, bound, apply, argList and varValPairs get inlined. Evaluation order stays the same, and so does the argument order passed to the handler. Existing tests for event dispatch and global variable binding should still pass unchanged. A quick check that the Symbol and Throwable cases still match as before would confirm nothing shifted.